The shared locate-location fragment no longer fits the rest of the map and search code. The base search fragment it extends now takes a binding type. The map view's marker, camera and selection API has changed. The view-model factory, observer adapter, dialog binding, visibility helper and location-status helpers it imports have moved or been renamed. The fragment needs to compile against the current code and behave as before. That means the same locate-me button, auto-locate rules, marker and camera behaviour, and map-only search. It also needs to let subclasses declare their own binding type.

Today `BaseLocateFragment` extends a non-generic `OsmSearchFragment`. It builds its `MapViewModel` through `ViewModelFactoryProducer(1, this)` and wires callbacks with `LocateLocationCallback` instances indexed 0 to 3. On the map it sets `onLocationSelected`, then calls `setMarker(loc, null)` followed by `animateTo(loc)`. It checks services and permission through the `isLocationEnabled` and `isLocationPermissionGranted` context extensions. The search base, map view and helper packages it relies on have moved on, so none of these references line up any more.

The main change is to make the class generic, `BaseLocateFragment<T : ViewDataBinding>`, and extend `BaseOsmSearchFragment<T>`. I could pin it to one binding type, but subclasses each inflate their own layout and need typed access to it, so passing `T` through is the honest choice. Callers that only need the fragment, not its binding, then use a star projection. `ActionClickListener` casts the target to `BaseLocateFragment<*>` for action 0. `SettingsFactoryProvider` casts it the same way in case 1 to read `factory`. `OsmSearchClickListener` now holds a `BaseOsmSearchFragment<*>`. Every concrete subclass also needs its type argument added, and I still need to go through them.

For the view model I reuse `SettingsFactoryProvider(1, this)`. It already dispatches on an index and case 1 returns this fragment's `factory`, so I don't need a new provider. It is declared as `() -> Any?`, though, so I cast it to `() -> ViewModelProvider.Factory` for `viewModels`. That cast is unchecked. If case 1 ever returned something other than a factory, it would fail only when the view model is first created, which is a reason to keep case 1 tied to `BaseLocateFragment<*>`. The callback class becomes `LocationCallbackLambda`, keeping the same indices. Index 1 feeds the `locationDetail` observer through the forwarding adapter with 26. Index 0 is the map's selection source, now assigned to `dataSource`. Indices 2 and 3 are the search-result and locate-location listeners.

The imports mostly switch to their new homes under aliases. `ForwardingAdapter` comes in as `ObserverAdapter`, `CityNameDialogBinding` as `DialogEditCityNameBinding`, and `visible` as `setVisible`. This keeps the body readable and limits the edit to the lines whose calls actually change. The location checks go through `BindingAdapters.isLocationEnabled` and `BindingAdapters.hasLocationPermission`, both taking `requireContext()`. The map now uses `updateDeviceLocationMarker(loc)` and `animateToLocation(loc, null)`. I still need to confirm that the marker this draws matches what `setMarker(loc, null)` drew, and that the null second argument of `animateToLocation` keeps the default animation. The search type is set to `SearchType.Map.INSTANCE`. Why it needs the explicit instance is unclear to me, but it is what the type currently expects.

The ordering constraints still hold. The locate binding must be set before `onViewCreated`, because its getter throws while null. In `setupSearchViews` the search type view is hidden and the type fixed to map before `super.setupSearchViews()`, so the base setup sees the map type. When a location exists, the locate-me button is hidden, the location is stored and the map updates and animates. When there is none, it auto-locates only if services are on and permission is already held, so no prompt appears unasked.

Tests should pin down a few things. `setupSearchViews` leaves the search type GONE and `osmViewModel.searchType` set to map. With a known location the locate button is hidden and the marker and camera calls both happen. Without one, `executeLocationPermissions` runs only when both checks pass, and is skipped if either fails. The view model should resolve through provider case 1 without a cast error. A subclass with a concrete binding type should compile and reach `btnLocateMe`, and the click there should still request location permissions.